The main (non-TV) layout and the TV layout show the same destinations, but each builds its own navigation graph, and they have drifted apart. On the main layout, Back on a top-level screen does not first open the station drawer and then leave the app the way the TV layout's Back opens the drawer and then leaves for the TV home. The library there is also put together differently. I want both layouts to show the same screens and behave the same on Back, with only the final exit differing. Then a fix to one layout reaches the other, and behaviour stays consistent.

Right now MainScaffold's content builds its own graph. Now playing goes through FloatMath.showNavRoute. Requests gets its own PageViewModel and shows LoaderContent. The library is a DetailRouteContent of kind 3, search is a ViewModelRouteContent, and album, artist and category are DetailRouteContent kinds 0 to 2. The menu button opens the drawer by launching a coroutine that calls drawerState.open. NavBarContent, the TV layout, builds a nearly parallel graph. Its now playing, requests and library are NavRouteContent of kinds 0, 1 and 2, and each of those is given a RouteScope for Back and an onBack action. The main layout's graph passes no Back handling to any of its routes, so Back on a top-level screen there does not go through RouteScope. There is also a private title helper in MainScaffold that nothing uses any more.

The root cause is the duplication. I could copy the TV layout's NavRouteContent wiring into MainScaffold, but that only resets the drift and does not stop it coming back. Instead I will lift the TV layout's graph into a static NavBarContent.graph. It takes the nav controller, the view model, scrollToTop, openDrawer, a RouteScope and an onBack action. NavBarContent's own composable then calls it with its existing TvLaunchLambda as onBack, so the TV behaviour stays as it is. MainScaffold calls the same function. For openDrawer it passes a DrawerLambda of kind 0, for Back a RouteScope over the same drawer state, and for onBack an action that finishes the activity taken from Res.context. This keeps exactly one place that lists the routes.

Reusing DrawerLambda on the main layout means it also has to work where the shared graph or NavRouteContent probably expects a y7.a_2. So I will have it implement that interface too, with c() just delegating to invoke. I should check how that type is consumed before relying on the guess. One behavioural shift I will accept: DrawerLambda sets the drawer value to Open directly, where the old code called the suspending open. The coroutine scope and the BuildersKt launch then go away, along with the now-unused imports for the old route builders, PageViewModel, LoaderContent, FloatMath and Function4. The title helper goes as well. The class comment should say that the content is the same graph the TV layout shows. I will also loosen the RouteScope and ScreenHost comments, which currently describe Back only for the TV layout, so they say onBack is layout-specific.

Edge cases need some thought. The cast of Res.context to Activity assumes the composition's context is the activity itself, not a wrapper. That probably holds here, but I need to confirm it, because a ContextWrapper would throw as soon as the content composes. Back with the drawer closed should only open it and never finish. Nested routes such as the detail screens must keep ordinary back-stack popping, because they still use DetailRouteContent and get no RouteScope. Requests will now get its view model through NavRouteContent rather than a separate ViewModels.get, so I should check that it still loads.

Nothing else in the shown code builds a graph for these routes. Any other caller of the old FloatMath.showNavRoute or LoaderContent.show paths from this screen should still get a look to see whether it becomes dead.

For tests, TvLayoutTest already checks the requests list and drawer selection. I will extend it to click Library in the drawer and wait for "Albums". That shows the library route of the shared graph actually renders after the refactor. A matching check on the main layout would be worth having: Library reachable, Back on a top-level screen opening the drawer, and a second Back finishing the activity.